While casting, the main screen's panel looks right, but its buttons don't deliver. The menu, audio, quality and device buttons should open the controls menu, the receiver's audio languages, its video qualities and the device picker. Today the quality list has nothing from the receiver to offer. Playing an episode from a show page during a session should send it to the TV rather than reopen the phone's player. The panel should then hold that video. The cast test should cover this from a show page, the way users start playback, and check what each button opens.

The cast test today opens a player deep link, picks the living-room TV and checks that the panel shows the receiver's title, device and play state, and that play/pause works. For the other four buttons it subscribes to the panel layout's left, centre, right and overlay surface events, taps each button and only asserts that the touches arrive in order. That proves the touches reach the presenter. It does not prove that a menu or a list opens, or that the lists hold what the receiver reported. So the broken behaviour passes unnoticed.

The panel has nothing to drive those surfaces. ViewFactory only gives the panel a height and the active flag; its castPlayerView never gets a config or a playlist. getPlaybackConfig goes through ViewModelProviders for the PlayerViewModel and is documented as null until the player has built it. On the main screen the player may never be built. AdViewModel keeps the receiver's tracks as an untyped List<?> and never turns them into video levels, so the quality list has nothing to offer. VideoPlayerImpl's getCurrentUrl returns null, and I expect the presenter's instance choice wants a string; "" says that nothing plays locally. BaseVodActivity's playback callback never tells the cast model which presenter it started, so the panel can't pick it up.

I'll make those fixes together. BaseVodActivity hands the presenter to castModel.setCallback. ViewFactory, when the overlay exists, the session is active and a callback is present, sets the panel player's config and playlist. getPlaybackConfig builds its view model through PlayerPrefs.buildPlayerViewModel, so the config exists on first use. setTracks takes VideoInstance items and turns each into a VideoLevel. The level is labelled with the quality name, and its height comes from the digits in that name. A name without digits gets -1, and a missing videoQuality is treated as an empty name, so neither throws.

For the test I'd rather start from the show page than from a player link. The send-to-receiver path runs through the main screen's playback callback, and a player link would skip it. Tapping a row needs the row bound, so I scroll the rack's RecyclerView position by position until a VideoEntryBinding shows up. I'll reuse PlayerJobsTest.collectRows for that by making it public, and I'll allow a longer first settle for the page to load.

After the session starts, I feed the cast channel a message naming English and Japanese audio and 480p and 1080p instances. I clear the started activities and tap the first episode again. Then I assert that no activity started and that the panel has a playlist. The menu is a PopupWindow, so I take the application's latest popup, check that it is showing and that it holds the audio menu item's text, then dismiss it. Audio, quality and device open dialog fragments. I look them up by the tags audioModal, qualityModal and deviceConnectModal, check each is showing and holds the expected labels, then dismiss it before the next tap. A small recursive findText helper finds a TextView by its text.

The test should therefore pin down four things: a session keeps the phone's player closed, the panel takes the sent video, the menu opens, and each list shows the receiver's languages or qualities. With the surface-event check gone, the Arrays and Flowable imports are no longer needed, and assertNull is.